The axis code in the chart module reaches the owning workbook, per-series label attributes and style colours through accessor names that differ from those used by the rest of the chart code, such as the chart export and record-writing classes. Other files are moving to one shared set of names for these lookups, so the axis code needs to follow or it will not match them. Axis behaviour must not change: date-axis ranges, label fonts and colours, and label attribute lookup should give exactly the same results as today.

In the axis descriptor, five places reach outside the class. The label scan loop fetches an attribute object through ChartUtil.getSeriesAttr for the first index whose flag is set, then ends the loop by setting i to len. updateRange decides whether alternate dates apply by asking the book's options through chart.document.getDocument(). The label-building methods get a CompositeFont and a text colour from the same document object and its style table. The font-map builder takes the label colour from CharacterStyle.getColor(), falling back to Color.black.

The trouble is consistency rather than logic. Elsewhere in the chart code, label attributes already come from ChartUtil.getLabelItem, and the other call sites are moving from getDocument() to getBinder() for the owning workbook and from getColor() to getForeground() on CharacterStyle. If this class keeps the old names, the chart code ends up split between two vocabularies, and it will stop matching once the older accessors are retired. So I align each call site with the names the neighbouring code uses.

I only rename call targets and leave the logic alone. I could add a local helper for the binder lookup that is repeated in updateRange and in the two label builders. That would reduce repetition, but it would widen a change whose purpose is matching names. The arguments stay as they are: chart.document, chart.chartIndex and indies[i] for the label lookup, the pixel size for the font, and ChartPainter.textColorAttr for the colour.

The risk is in how closely the new accessors match the old ones. Before switching, I need to confirm that getLabelItem returns the same AdjustAttr that getSeriesAttr returned for a given chart index and series index, including returning null in the same cases. I also need to confirm that getBinder() returns the same workbook object getDocument() did, since updateRange passes that object back into usesAlternateDates and a different object could change the date system. The same goes for getForeground() returning the colour getColor() did: if it can be null where the old call was not, labels would fall back to black, which is a visible change. The null check on b and the Color.black fallback stay as they are.

Tests should fix the observable results. On a date axis, the minimum and maximum should still be cut to whole serial days, and the alternate-date flag should match the workbook option. The number-format and label-collection paths should produce the same label strings with the same font and text colour as before. The font map should report the same font_name, font_size and font_style values, the style colour when one is set, and black when the style has no colour. When the label-item lookup finds a flagged series, it should pick the same attribute object as before.